When a scene switches to another scene during its own update, the new scene is drawn in that same frame before it has ever been updated. This can show uninitialised or stale state for one frame. Each scene should be rendered only after it has had at least one update.

The render loop reads the mouse position, handles BACK/ESCAPE, then calls Dgm.scene.update(), clears the screen, begins the batch and calls Dgm.scene.render(). Because Dgm.scene is read again after update, a scene that assigns a new scene to Dgm.scene during its update hands render to a scene that has not run update yet. Whatever update normally prepares can then be missing for the first frame. The back() call happens before update, so it is probably not affected the same way, though that depends on what back() does.

The simplest fix is to capture Dgm.scene in a local before update and render that same object. The outgoing scene draws its last frame, and the new one first updates and renders on the next frame. I prefer this to adding a "has updated" flag on every scene, which would spread the fix across scene classes. I am adding a short comment explaining the one-frame delay. A test should switch scenes inside update. It should check that the new scene's render is never called before its update, and that the old scene renders once more in that frame.